The dialogs size their windows with bare literals, `window.setLayout(-1, -2)`, and only some of them carry a comment saying what those numbers mean. Readers have to know or look up the values. The dialogs should state full width and content-fitting height in a way that reads without a comment, and they should do it the same way everywhere.

In SecrecyDialogFragment the constructor gets the Window and, when it is non-null, calls setLayout(-1, -2). That gives full width with the height fitting the content, but nothing nearby says so. The same bare pair appears in HintDialog, TimeSettingDialog, showVipDialog, ReNameDialog, VideoVoiceDialog, ConfirmDialog and PaywayDialog. In several of those a comment translates the numbers, and those comments can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import in each file. These are the framework constants for those values, so runtime behaviour stays the same. Comments that only decoded -1 and -2 become redundant, so I'll drop them or shorten them to describe the intent. A comment that states intent can stay. Nothing else in these dialogs needs to change. A test is hardly needed, but a quick check that each dialog still opens full-width with content-fitting height would confirm nothing moved.